Many small provider and action classes implement the project's own ResourceProvider interface, and their single no-argument method goes by several names (provide, get, create, findFocusedNode). They should be plain Kotlin no-argument functions, so callers expecting a Kotlin lambda can take them directly without adapters.

ResourceProvider2 implements ResourceProvider and exposes provide(), which switches on caseIndex to build one of the values for indices 0 to 28, with everything else going to default. Its siblings (LabelSource, OwnerProvider, KindSource, LazyFocusedNode, ActionRunnable and others) implement the same interface, but the method is called provide, get, create or findFocusedNode depending on the class. The interface does not pin one name. Kotlin-facing code such as call7Args in ReflectiveCallableImpl takes the interface as a parameter, so none of these classes fit where a Kotlin () -> Any? is expected.

I will have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke, leaving the switch bodies untouched. I am changing the type rather than adding bridge wrappers, which would mean an extra object for every call site. The call7Args parameter becomes Function0. I still need to look over every caller that calls provide(), get() or create() on these objects and switch it to invoke(). I also need to check whether ResourceProvider is still referenced anywhere before I delete it. A test should check that invoke on each case index gives the same value that provide used to give, including the default branch and the singleton cases.